The touch mapping in the nervous-system view sits in the wrong place because it still uses the old image dimensions, so taps land on the wrong region. Also, every tap that plays a sound leaks a MediaPlayer, and this can eventually exhaust the audio resources. Both should be fixed.

In the else branch of the image setup, the nervous-system case sets img_width to 396 and img_height to 1040. Those values no longer match the nervous_system drawable, which is now 750 by 1024. img_width and img_height are probably used to scale touch coordinates against the point arrays, so any hit testing based on them is off. The fix is to update the two constants to 750 and 1024. I could compute them from the decoded bitmap instead, but the other branches hard-code their sizes too, and decoded sizes can change with density scaling, so I'll keep the same pattern. The point arrays for this mode probably still need a check against the new artwork.

In the click handler, a new MediaPlayer is created with MediaPlayer.create and started on every tap, and nothing ever releases it. I'll attach an OnCompletionListener that calls release() on the player once playback ends. A test should confirm that taps map to the right regions and that many taps in a row keep playing sound.